If a user opens a parking location's detail screen and leaves before the location's details have loaded, the answer that arrives later is still applied to the closed screen. Its capacity and other fields get filled in after the user has gone. This is wasted work, and it risks crashes or odd behaviour on a destroyed screen. Once the detail screen is closed, any detail or promo terms request still outstanding should stop, and its answer should never reach that screen.

At present DetailParkingPresenter keeps a single Disposable field. getDetail assigns the request returned by apiHelper.getDetailParking to it, and getPromoTnC overwrites that same field with its own request, so at most the latest request stays referenced. Nothing ever disposes either one. DetailParkingActivity also has no hook that tells the presenter the screen is going away. When a response comes back, the callback calls into the view whether or not the activity has been destroyed.

I'll replace the single field with a CompositeDisposable and add both requests to it, so neither is lost when the other starts. I'll also add onDestroy to DetailParkingContract.Presenter and implement it to dispose the composite. The activity will override onDestroy to call presenter.onDestroy() before super.onDestroy(). Disposing is final for a CompositeDisposable, which is fine here because the presenter's life ends with its screen. A null check on the view inside each callback would also stop the update, but the requests would still run to completion. Disposing at the source ends them, so I prefer it. I should also check that other implementers of the contract, if any, get the new method.

For the test, I'll log in, build a DetailParkingActivity with a ParkingDetail for "Kota Kasablanka" and a radius extra, and drive it through setup, pause, stop and destroy. I'll do this while holding the ApiServer.store lock, so the response cannot arrive before destroy. Then I'll wait a few seconds and assert that CapacityCar never shows "50".